Stopping a voice talk in TRTCVoiceTalk leaves the room listener registered on the TRTC cloud object. Each new start adds another listener, so callbacks from earlier sessions keep firing and pile up. Stopping a session should unregister the listener that session added, so repeated start/stop cycles do not leak listeners or produce duplicate events.

Right now, starting a talk calls mTRTCCloud.addListener with a fresh anonymous TRTCCloudListener every time. According to the comment, that listener removes itself only after onError. The stop path calls removeListener with yet another brand-new anonymous instance. That new object was never registered, so the call matches nothing, and the listener that was really added stays attached. Over several start/stop cycles these listeners pile up, and each one keeps reacting to room events such as onRemoteUserEnterRoom.

The fix is to keep a reference to the listener I register and pass that same instance to removeListener on stop. I'll add a field, assign it at the addListener call, and in stop remove it only if it is non-null, then clear it. The null check covers stop being called before a successful start, or when the app-id/user-sig guard skipped registration. One open case is calling start twice without stop: the field would then point only at the newest listener, and the earlier one could still leak. I'll update the comment to say the listener is removed on stop. A test should run start then stop and check that the listener count on mTRTCCloud goes back down. It should also check that calling stop twice, or stop without start, does not throw.